Block update calls across the structure packets and the client handler pass a bare literal 3 as the update flag. Readers have to remember what 3 means, and the comments explain it by hand. The flag should read as a named intent, with behaviour unchanged.

In the undo packet, after restoring blocks, I loop twice over the block data. The first loop calls level.blockUpdated and state.updateNeighbourShapes with 3, and the second calls level.sendBlockUpdated with 3. Paste, restore, place and the quill handler's local clear and schematic preview do the same with setBlock. The value 3 is Minecraft's combination of neighbour notification and client sync, and Block.UPDATE_ALL names exactly that. Swapping the literal for the constant keeps behaviour identical and documents the intent.

I use the vanilla constant rather than a project-local one because it already exists, and it stays correct if the mapping ever shifts. Each touched file needs an import of net.minecraft.world.level.block.Block. This file probably already has one, since it references Block via state.getBlock(), but I'll confirm. The comments that say "flag 3" should now say UPDATE_ALL. No behavioural test is needed. Compiling, plus a quick in-game undo and paste check, is enough.